Nothing covers what the background analytics job does when the analytics endpoint rejects an upload. Stored events must survive a failed POST so they can be sent later and not silently lost. I want that behaviour checked alongside the existing success-path job test.

The existing test in this class saves an event, lets the job run, and asserts that the event count drops to zero and that the server saw "POST /v2/analytics/". That only proves the happy path. If the job deleted events before knowing the upload worked, or ignored the response, this test would still pass. I add a sibling test that uses the fake server's failNext to fail one analytics POST. It saves a StringEvent, triggers the job the same way through getConfigProvider().cancelAll(), and waits until the request has actually arrived. Then it asserts that getEventCount() is still above zero.

The tricky part is timing. After the failed request the job may still be processing the response off the main thread. So I sleep briefly and idle the main looper before checking, so that any late deletion would already have happened. I assert "greater than zero" rather than an exact count, because the job's retry and bookkeeping may differ. This probably belongs with the similar failure-path test for the country chooser.